The accessor for the space above the page content is called "header spacing," while the other three sides are named as margins (bottom, left, right). Please give the top inset the matching margin name across the reader, with every layout, scrolling and drawing result left exactly as it is.

Today `ReadStyle` declares an abstract `getHeaderSpacing()`. `ReaderConfig` returns the top-padding setting scaled by density, and `DefaultReadStyle` returns 0. In `LayoutNode`, the value is subtracted from `availableHeight` next to `getMarginBottom()`. It is also the lower bound that `rect.left` is clamped to. Scroll views, text drawing, `ScrollListener`, `NoteSelector`, `NoteDecor` and `ClipPageTurn` all read it as the top edge of the content area. So it is really the top margin, and its odd name hides that it pairs with `getMarginBottom()`.

I will rename it to `getMarginTop()` at every site rather than add an alias that forwards to the old name. Two names for one value would invite callers to drift apart. Because the method is abstract, both overrides must be renamed too, and the compiler will flag any caller I miss. Since this is only a rename, every value stays the same, including the odd comparison of `rect.left` against a vertical inset. That comparison deserves its own look later. A test should confirm that available height and clip bounds are unchanged for a non-zero top padding, and with `DefaultReadStyle`'s zero. Comments that still say "header spacing" should probably be reworded.